The refresh-layout calls in the news fragment use short, meaningless method names such as r(), h0() and r0(). Nobody can tell what they do without digging into the library. These should become the refresh library's readable public API names, matching the cleanup already happening in the video and comments screens. Behaviour must stay exactly the same. Only readability and maintainability improve.

In NewsFragment, the ClassicsHeader is coloured through a method called r() that takes the title text colour. The resume-time reload also triggers the pull-down animation with refreshLayout.h0() before it resets pageNum to 1 and calls loadNewsHome. A comment near the read-state logic still says "when r0() is true", while the code right next to it checks newsAdapter.hasHeaderLayout(). I'm mapping these to the library's named API: setAccentColor for the header tint and autoRefreshAnimationOnly for the resume refresh. The surrounding files follow the same pattern, with finishLoadMore, setEnableRefresh and the onRefresh/onLoadMore callbacks.

The choice of autoRefreshAnimationOnly matters more than it looks. A plain autoRefresh would also fire the refresh listener, and since the presenter load is already called right after, that would probably cause a double request. I'm also fixing the comment so it names hasHeaderLayout(), which keeps the i versus i + 1 explanation accurate. Two things still need a check: that the ClassicsHeader and RefreshLayout imports in this file resolve to the com.scwang.smart.refresh packages, and that any listener overrides elsewhere in the file are renamed too. For testing, I'd confirm that resuming with the resumed flag set shows the animation and sends exactly one loadNewsHome request for page 1.